Image loading on the Strava response screen goes through opaque Glide calls (b.c(...).c(...).l(...).x(...)) that nobody can read or check. Make the failure-image load use Glide's documented public API, matching the other screens and adapters being converted, so the code can be understood and maintained.

When the Strava result is not a success, StravaResponeActivity loads DrawableIds2.strava_failed into the binding's image view c. It does this through a chain of unclear single-letter calls on com.bumptech.glide.b, and the class imports `b` only for that call. The intent is plainly "with this activity, load the drawable, into the view." I want it written as Glide.with(this$0).load(DrawableIds2.strava_failed).into(...). That is the same form used in the permission screen and the dial adapters, so the project stays consistent. A local helper wrapper would keep the odd names alive, so I'm not adding one.

With that call gone, the `com.bumptech.glide.b` import has no users and should be dropped. I'll use the fully qualified Glide name, as the other files do. The success branch, the strava_file text and re-enabling button `a` all stay as they are. A check should confirm that the failure path still shows the strava_failed drawable in view c and leaves the button enabled.